The booklet tests cover opening sources and resuming a booklet, but nothing checks what happens when a user opens a single source and taps review. We need a test confirming that a source's words can be reviewed one card at a time: the review screen opens with the right total, cards can be revealed and advanced, and the session ends properly after the last card.

The existing BookletTest cases drive a MainActivity through openBooklets with a given ID and helpers such as openSource and sources, then assert on the top fragment via Leitner.top and waitUntil. None of them follow the path from a source into its review screen, so a regression there (wrong count, next/previous controls not appearing, no end state) would go unnoticed. I plan to add one test that opens booklet "9120000017", opens source 0, and clicks the review button on the top fragment's view. Then it waits until the top fragment is ReadyToReviewItemsFragment and tv_total reads "2". That wait matters because the fragment switch and data load are asynchronous; asserting right away would be flaky.

For the card flow I reuse Leitner's revealCard extension rather than clicking views by hand, since it already lives in that helper object. After revealing, cl_next_previous should be visible. Clicking cl_next once should move tv_index to "2". Clicking again on the last card should show cl_end_review. I grab the next view once and reuse it, on the assumption that it stays the same instance across cards, which probably holds within one fragment. The only change besides the test itself is the import of ReadyToReviewItemsFragment in the test file; nothing in the app needs to change.